The response model classes with generated serializers, ReportDecideResponse among them, still import kotlinx.serialization internal types, kotlin.jvm.internal.Intrinsics and kotlin.Deprecated/DeprecationLevel. The other serialization plumbing they use already lives in the project's own unnamed package. These classes should rely on the project's own equivalents instead, so that all serializer classes use the same support types and do not couple to library internals.

ReportDecideResponse's nested $serializer already implements the project's unnamed.GeneratedSerializer and uses unnamed.PluginGeneratedSerialDescriptor and ThrowHelpers. It still pulls BooleanSerializer and StringSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class carries a HIDDEN @Deprecated annotation. I want the same swap in every response class: MessageResponse, ServiceReportList, SubmitResponse, BulkUploadResponse, EapDecideResponse and the rest. That keeps them consistent, so I'm not patching just this one. The public encoder/decoder interfaces (Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer) stay as they are.

I redirect the imports to unnamed.BooleanSerializer, StringSerializer and Intrinsics. I return EmptySerializerArray.EMPTY for the empty type-parameter array and mark $serializer with @Serializable2 in place of the Deprecated annotation. I'm not adding local empty arrays per class, because a single shared constant avoids duplication. Those unnamed types have to exist with matching members, and other files probably need them too. A test should round-trip a ReportDecideResponse with ok and message through the serializer. It should also assert that typeParametersSerializers returns an empty array.